The PayScheduleLeaveJobsTest travel-row check reaches the first history row's binding through a numbered class, ClockItemBinding2. That name says nothing about which layout it binds. The app's data binding classes are being renamed after their layouts, and the punch detail row's binding is now TimeSummaryBindingImpl. The test should use that name, so it keeps compiling and a reader can tell what the row is.

The test's travelRow helper takes the view holder at adapter position 0 of clock.historyRecyclerView. It calls DataBindingUtil.getBinding on its itemView and returns the result typed as ClockItemBinding2. The test then reads titleText, labelFirst and detailFirst from that binding, and finds travelInLabel and travelOutLabel by id under its root. The checks confirm the row lays out date, In, its time and Out on one line. Related code is moving from numbered binding names to layout-based ones, for example WebViewBinding2 becoming WebViewBindingImpl. The punch detail row's binding, which binds from PunchDetailViewModel, is now TimeSummaryBindingImpl, so the old import probably no longer resolves.

Only the type changes, in the import, the helper's return type and the local `row` variable. The lookup and the assertions stay exactly as they are. The assertions use detailFirst and titleText, so I still need to confirm that TimeSummaryBinding exposes fields under those names. Its constructor casts a titleText and a labelFirst, but I can't tell which cast is detailFirst. The test keeps pinning the same thing: the one-line order of the row's views and the out time sitting on the out picker.